The third parameter of CRC_16_CCITT is named `len` but is actually used as an exclusive end index, not a count, so callers can easily pass a length and checksum the wrong range. The name should say what it means. The computed CRC must stay the same.

CRC_16_CCITT loops from `start` while `i < len`, so `len` is really an exclusive end index. The code even carries a comment warning that "len is the end index, not a count." A caller who reads only the signature would likely pass a byte count. With a nonzero `start`, that would silently cut the range short. The fix is to rename the parameter to `end` and tighten the comment. I am not changing the semantics to a real count, because existing callers already pass end indices, and switching would quietly change the checksum at every call site. ArrayPrinter.PrintBitArray has the same naming problem with its `length` parameter, so it should be renamed to `endIndex` along with its javadoc.

The behaviour stays the same. The CRC starts at 0, no final XOR is applied, and the table is built lazily when entry 1 is zero. Java parameter names are not part of call syntax, so callers need no edits. They still deserve a look to confirm they pass end indices. A test should pin down the CRC for a nonzero `start` with an end index, so the loop bounds can't drift.